Across several activities, fields that hold a ToastHelper or a PrintBluetoothHelper have names that do not match their types. Examples are popupHelper, printPresenter, loadingDialog7, loadingDialog9 and progressDialog. These names suggest dialogs, popups or presenters that are not what the fields hold, which makes lifecycle code such as release and unregister in onDestroy hard to read. The fields should be named consistently after what they hold, with no change in behaviour.

In OrderDetailActivity, the PrintBluetoothHelper is stored in printPresenter. It is created in initPreData, used in the Bluetooth permission callback through checkBluetooth and adapter?.isEnabled, and unregistered in onDestroy. The ToastHelper sits in popupHelper and is released in onDestroy. Neither is a presenter or a popup. The DraftListActivity classes and QuickReplenishmentActivity do the same: loadingDialog7, loadingDialog9 and progressDialog all hold a ToastHelper that is only released on destroy. The numbered suffixes carry no meaning I can see. I'll give every ToastHelper field the name toastHelper and call the print field printHelper, so readers can tell the type from the name and the pattern is the same from activity to activity.

This is a pure rename. Assignments, null-safe calls and the order of calls in onDestroy stay exactly as they are. These are public vars, so before renaming I need to search the project for outside references, such as subclasses, fragments or adapters that reach into the activity, and update them. Other files change alongside this one, but they only rename their own ToastHelper fields rather than updating references into this activity. Layout or reflection-based access by name seems unlikely, but a quick search is worth it. No new test is needed beyond compiling and checking that printing and the destroy path still behave as before.